The Shanghai stock buy page no longer lines up with the shared entrust page and trade-request plumbing it is built on. Its overrides, the fields it sets and the callback it hands to TradeRequests2 still use the old names. After the rename in the base classes, those overrides either stop compiling or stop being called. The page needs to follow the current naming so that the same things happen as before: the spread query, the account query, the price check, order submission, quote updates and the post-submit reset. The sibling Shanghai fraction sell page needs the same alignment.

The page extends TradeStockEntrustBuyPage and overrides a set of its hooks. Today it inflates trade_stock_sh_buy_layout in inflateContent. It sends a spread request with type "2" and the fund-account query for exchange "S" through `handler`, and it sets childTitleText to 7766 before querying. checkOvernight calls setTabPage when the entrust view is valid. submitOrder sets functionId to 7764, builds an EntrustOrderRequest with entrust_bs "1" and calls sendOrder. onPriceInput sends the price check. On a 7763 reply for a stock account it calls validateEntrust, then fillQuantity. onQuoteUpdate calls super, then overwrites the price labels. On a successful entrust it calls resetInput(true).

The shared pages and the request callback have been renamed. The handler field is now responseCallback. childTitleText becomes stockHoldFuncId and functionId becomes entrustFuncId. Hooks such as inflateContent, queryAccount, checkOvernight, submitOrder, onPriceInput and onQuoteUpdate become initLayout, requestAccountInfo, onEntrustSubmit, onResume, sendEntrust and updateQuote. The helpers validateEntrust, sendOrder and resetInput become loadStockInfo, showConfirmDialog and resetStock. Because every override here is final and marked @Override, any stale name is a compile error instead of a silent miss. That is useful: the compiler lists each spot to fix.

I could keep the old names as delegating shims in the base class so that subclasses need no edits. That leaves two vocabularies for the same hooks across many trade pages, and other pages are moving at the same time. SHFractionSellPage gets exactly the same treatment, and the listeners now read `response` and `responseCallback` from their activities. So I rename in place and keep every body identical. That means the same function ids 7766 and 7764, the same "S" exchange type and stock account, the same entrust_bs and props, and the same order of super.updateQuote followed by the label overwrite. It also means the same stock-code guard before the price check, and the same updatePriceStep call using the stored 7761 request.

The name mapping is not obvious everywhere, so I map from what each body does, not from the names. The method that builds and sends the 7764 order now lands on onResume. For a page view that name suggests a lifecycle callback, so I want to check how the base class invokes it. If something else calls onResume on resume, an order build could run unexpectedly, and that call path needs a look. The same care applies to loadStockInfo replacing validateEntrust. It must still run before fillQuantity on the 7763 reply, and the isStockAccount condition stays as it is.

Beyond this file and the fraction sell page, every other subclass of the entrust buy and sell pages probably needs the same edits. The listeners and activities that reached into `record`, `queryResult`, `resultPacket`, `resultHandler` or `responseHandler` must use the renamed members. Before I finish, I should grep for the old identifiers across the trade module.

For tests, the key point is unchanged behaviour under the new names. The account query should carry exchange "S" plus the "S" stock account, and stockHoldFuncId should be 7766. Order submission should set entrustFuncId to 7764 and send entrust_bs "1" through the confirm path. A 7763 reply should trigger both stock-info loading and quantity fill. The price check should send nothing when no stock code has been entered. A successful entrust should reset the stock input and report "委托提交成功！".